When a download fails inside the start path in DownloadTask, the listener is never told; only an upload failure there triggers onFailed, and the download failure shows up only in the logs. Callers need onFailed for both, so they can update their UI or retry.

In the failure handling near the end of this method there is an if/else. Only the else branch, which logs "downloadOrUpdownload上传失败回调" and is the upload case, calls listener.onFailed() behind a null check. The other branch, probably the download case, logs or cleans up and returns without notifying anyone. I will move the null-checked onFailed call out of the else so it runs after either branch. That gives one call site instead of a second copy inside the if. Before doing this I still need to check that the first branch does not already call onFailed somewhere, so no listener gets it twice.

The later failure block, the one that removes finishedBlocks and totalBlocks entries and sets cancelled and finished, still calls onFailed only for uploads. A download that fails after it has started still reaches the listener only through the logs. I am not changing that here, but its comment now says it too strongly, so I will narrow it to the after-start case. A test should check three things. A download that fails in this path calls onFailed exactly once. An upload failure still calls it exactly once. A null listener does not throw.